In the Query Builder, moving a dimension such as Geography and a measure such as Sales to the Selected side does not give the expected Layout page. The measure's dimensions are not placed on the layout edges unless they were chosen as items themselves. The edge lists also show raw unique ids such as "OLAP!GEOGRAPHY" where users expect readable names. The Layout page should show every dimension that the selected measures use, each one once, and each item should appear under its short label. The ids are still what gets applied to the query.

Right now `getLayout` in `QueryEditor` builds its item list from `m_items` alone. A dimension reaches an edge only if someone set it explicitly as an item. A measure in `m_dataItems` goes to the second edge, but the dimensions it is dimensioned by never show up. Once the test picks items through the shuttle instead of calling `setItems` directly, the layout ends up missing dimensions the query plainly needs. My plan is to start from `m_items` and then, for each data item, look it up through the metadata manager with `getMDObjectByUniqueID`. If the result is an `MDMeasure`, I add each of its `getDimensions()` ids that are not already in the list, so a dimension that is both selected and implied still appears once. If the lookup throws `MetadataManagerException`, or the metadata manager is null, the data item contributes no dimensions and the method falls back to the old behaviour. The rest of the placement logic then takes these extra ids like any unplaced item.

For display, `LayoutAccess` gains a `getLabel(String id)` method. `Layout` uses it in a cell renderer, so the list model keeps holding ids and `setLayout` still receives ids. `QueryEditor` implements it by returning `getShortLabel()` of the metadata object. It returns the id itself when there is no metadata manager or the lookup fails, so unknown items still show something. Any other implementers of `LayoutAccess` probably need the method too.

Separately, the Selected tree in `QueryItemsTreeNode` has to list selected dimensions once. Without that, the test's check that the Selected side reads "Geography" has nothing to stand on. The test should move Geography and Sales with the Add button. It should then assert that the Selected side shows "Geography", and that each edge list renders labels rather than ids, with Sales's dimensions present and not duplicated.